PostListBaseActivity and several sibling activities and listeners pass bare integers to setVisibility and compare getVisibility results against them. They use 0 for visible and 8 for gone. A reader has to remember Android's constant values to know whether a view is being shown or hidden. That makes the state-switching code in the list screen, with its loading, no-data, location-error and content states, hard to review and easy to get wrong. I want every visibility call and check in these classes to say in words what it means. Behaviour should stay exactly the same.

Right now PostListBaseActivity sets up three pull-to-refresh containers in its setup code: the list, the waterfall and the grid. It shows the one matching listType (0, 1 or 2) with `? 0 : 8`, and it forces each refreshable inner view to 0. The quick filter container starts at 8. Further down, a switch on paramInt moves between screen states. Case 1 shows the content layout. Case 11 shows the loading container and posts the animation starter. Cases 21, 22 and 23 show different mixes of no-data image, text, tip text and retry button. Case 31 hides all three containers. Every one of those calls uses a literal 0 or 8.

The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Nothing is broken at runtime. The problem is readability. The ternaries in particular read like arithmetic, not like "show this one, hide the others". One of the related watchers already has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque.

My plan is a mechanical substitution. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere the argument is a visibility value. I keep every branch, every case label and every string exactly as it is. The switch cases 1, 11, 21, 22, 23 and 31 and the listType comparisons with 0, 1 and 2 are not visibility values, so they stay as numbers. Only the setVisibility arguments change. I considered two alternatives. One is a small helper such as setShown(view, boolean). The other is pulling the state codes into named constants too. Either would widen the change and risk touching behaviour. The goal here is a pure rename of magic numbers, so I keep it to the framework constants. If the state codes want names, that can be separate work.

The main edge case is not mixing up GONE with INVISIBLE, which is 4. The existing code never uses 4, so every 8 becomes GONE and nothing becomes INVISIBLE. The layout behaviour stays identical. I also have to make sure each file imports android.view.View. ForgotFirstInputWatcher needs the import added. The activities probably already reference View through their listeners, but each still needs a look to confirm the import. The same substitution applies to getVisibility() == 0 comparisons, as in BigPictureToggleListener and the phone icon bar check in PostDetailActivity. Those become == View.VISIBLE.

Beyond this file, the same pattern appears in PostTitleListActivity, in the quick filter toggle, the clear button and the keyword-extra layout switch. It also appears in PostDetailActivity's fetch and cached paths, and in the small listener classes. Other files in the project probably need the same treatment. I'll search for setVisibility( calls followed by a digit and for getVisibility() == comparisons against a number to catch the rest. I'll leave legitimate numeric uses alone, such as setSoftInputMode(2), which is not a visibility value.

Because the constants compile to the same values, no behaviour test should change. A useful check is a UI test that drives PostListBaseActivity through each state code. It should assert that only the expected containers are VISIBLE and the rest are GONE for 1, 11, 21, 22, 23 and 31. It should also assert that exactly one of the three pull-refresh containers is visible for each listType. That pins the mapping down so a later edit can't silently swap GONE for INVISIBLE.